The activities and fragments that read items from typed list adapters, or build form requests, still cast the values they get back, e.g. `getItem(position) as Main1Model` or `param as RxHttpFormParam`. The compiler already knows these types, so the casts are redundant: they clutter the code, trigger warnings, and hide real type mismatches. Remove these needless casts and conversions so the code builds cleanly, with no change in behaviour.

In the art-signature screen, the current style is set in two places: from `SignatureDefaults.getStyleModels()[selectedPosition]` and from `signArtAdapter.getItem(position)`. Both results are cast to `Main1Model`. `requestSign` builds `RxHttp.postForm(...)` into a variable named `param`, adds the User-Agent header on it, then casts it to `RxHttpFormParam` and keeps working through that alias. `postForm` probably already returns the form-param type, and the adapter and defaults list are probably already typed as `Main1Model`. If so, the casts do nothing at runtime and only produce IDE warnings. I should confirm those declared types before I drop the casts, because if they are wider the build will fail rather than misbehave.

The simplest fix is to let inference do the work. I'll remove the casts and rename the first variable to `formParam`, so a single reference is used for the header and all the `add` calls. That lets me delete the now-unused `RxHttpFormParam` import. I'm not rewriting `requestSign` further because the goal is cleanup, not changing the request. The same pattern appears in the other screens, which get the same treatment. These include the `MediaModel`, `DocumentModel` and `VipGoodsModel` item casts, the redundant `.toLong()` on `documentModel.id`, and the `BuyTipDialog.Companion` alias. A compile check is the main test. A quick manual check that selecting a style and requesting a signature still sends the same fields and header would also help.